Several small options-screen and login-screen faults need fixing. Pressing Apply in the options with the memory field emptied throws instead of saving, because the field never lost focus. The button that opens the assets folder fails on paths with spaces or a Windows drive letter. Pressing Enter in the password field with no login typed should move focus to the login field, but it does not. The news "created" flag should be set as soon as loading begins, not only once loading finishes.

Apply is handled in `mouseReleased` on a label, and it calls `Integer.parseInt(memory.getText())` directly. The lower bound of 256 is only put into an empty field by the field's focusLost handling. A label takes no focus, so clicking it never triggers that. An emptied field therefore reaches `parseInt("")` and throws. I will mirror focusLost here: if the text is empty, set it to "256" before saving. That keeps one meaning for "empty" on both paths. The test should empty the field without leaving it, click `options_apply`, and check that the stored memory property is "256" and the main menu is back.

The assets-folder button builds a URI by hand. It replaces backslashes with slashes and passes the result to `new URI`. A Windows path then has no `file:` scheme, and spaces make parsing fail, so the error is silently swallowed. Calling `toURI()` on the directory gives a proper file URI with encoding. It also drops the `URISyntaxException` catch and the `URI` and `Pattern` imports. The password field's action listener tests `password.getText()` against the placeholder "Логин" and for emptiness. That is a copy-paste slip: it is the login that must be checked. A test should set the login to the placeholder, type a password plus Enter, and expect focus to move to the login field with the menu still on MAIN.

For news, `Settings.VKCreated` is set only inside the background thread, after `new VKScribe()` returns. Code that reads the flag while the thread is still running probably treats the object as not yet created and may try again. Setting the flag next to `NEWSISLOADINGNOW`, before the thread starts, removes that window. The readers of `VKCreated` still need a look to be sure none expect `VK` to be non-null whenever the flag is true.